Several branches of TaskDispatcher's switch call static helpers with unclear names, such as CoroutineWorker.iiII and SsMediaSource.iiII. These names say nothing about what each case does. The cases should call the real operations on their targets, so the dispatch table can be read and checked without guessing.

Today cases 7, 18, 21, 22 and 23 hand the target to static helpers with unclear names. These are CoroutineWorker.iiII, AFLogger.llIIlIlili, DefaultAnalyticsCollector.i1I1Iil1, SsMediaSource.iiII and CarouselLayoutManager.iI111. None of the names shows which lifecycle or layout call is meant. I plan to call the intended member directly on the cast target: worker.onStopped(), release() on the analytics collector, maybeThrowSourceInfoRefreshError() on the SsMediaSource, and requestLayout() on the CarouselLayoutManager. Case 18 becomes AFLogger.afRDLog with the function's toString(). That one is a real change in what gets logged, so it deserves a second look. I'd rather call the public API than keep opaque wrappers around it, because the wrappers add indirection and no meaning.

The casts and case numbers stay the same, so a wrong target type still fails at the cast. The companion dispatcher and DeferredCallTask are moving the same way, so those need to be kept consistent. Once no call sites remain, the old helpers can probably go, but that still needs checking. A test should dispatch each of these case ids with a mock target and check that the expected member is called exactly once.